The Wi‑Fi collector no longer matches the access point model it builds. That model now uses different field names for signal strength, frequency, first-seen age and RTT distance, so the collector fails to build against it. The collector should fill in and update the model under its current names, so that scanned access points and their RTT distances still reach the positioning data.

The collector builds a `WifiAccessPoint` for each scan result, using `rssi`, `frequency`, `firstSeenMs`, `lastSeenMs` and `distanceMm`. Later it copies an RTT measurement's `distanceMm` onto matching access points. In a final pass it fills in first-seen and last-seen times, dropping stale entries from `accessPointFirstSeen` and `accessPointLastSeen`. The model's fields are now `signalStrengthDBm`, `frequencyGHz`, `ageMs` and `rttDistanceMm`, so all three places have to use those names. The values feeding them stay the same: `rssi`, `frequency`, the computed first-seen value and the RTT distance.

There are two things I still need to check. First, `frequencyGHz` suggests gigahertz, but I keep passing the same `frequency` value, so the unit the scan code produces needs a look. Second, `ageMs` receives what the code calls `firstSeenMs`, so I should confirm that this value is an elapsed age and not a timestamp. I also add a private `Long.toPositiveIntOrNull()`. It turns an elapsed millisecond count into an Int and gives null when the count is negative or above `Int.MAX_VALUE`, which is probably what Int-typed elapsed fields need. Tests should cover three things. The RTT merge should set `rttDistanceMm` only for MACs that have a measurement. Age and last-seen should be filled in, or come out null after their map entries are removed. The conversion should hold at 0, at `Int.MAX_VALUE`, at one past it, and at a negative input.